In the super-session browse-by-date activity, the two header decoration builders set up alongside the recycler view have the generic names headerBuilder1 and headerBuilder2. They give no hint that one builds the sticky date header and the other the non-sticky, nav-colored time header. This makes the setup hard to read and easy to mix up when editing. The builder variables should be named after the header each one produces, and behavior should not change.

When the layout manager is set, the activity reads the header height from R.dimen.recycler_header_height and creates two HeaderDecoration.HeaderDecorationBuilder instances. The first one is set sticky and given the header height, and its build() result goes into dateHeaderDecoration. The second one is set non-sticky, given text and background colors parsed from getConfig().getNavFgColor() and getNavBgColor(), given the header height, and its build() result goes into timeHeaderDecoration. The fields already carry meaningful names, but the local builders are called headerBuilder1 and headerBuilder2. A reader has to trace each builder to its build() call to learn which header it configures.

I only rename the locals, to dateHeaderBuilder and timeHeaderBuilder, so they match the fields they feed. I considered pulling each header into its own helper method. I'm not doing that, because the block is short and the naming is the only real problem. Every setter call, its order and its arguments stay as they are. The two decorations are still added to the recycler view with timeHeaderDecoration first and dateHeaderDecoration second.

The builders are plain local variables, so no other code can refer to them and nothing else needs to change. A compile is enough to confirm the rename is complete. Since behavior doesn't change, there is nothing new to test. At most, an existing UI check can confirm that the sticky date header and the nav-colored time header still render as before.